The preview and sample-data builders for the payments screens no longer match the screen state classes. TurnoverStatement, TotalFragmentState, the insurance, payment-basis and payment-info fragment states, PaymentOfferState and PayScreenState now use different parameter names. TotalFragmentState also now takes a loading flag and an error-hint flag instead of the offer-tickbox flag. As a result, turnoverStatement and payScreenPreviewState do not build. They need to produce the same sample data under the current names, so the previews render again and the tests that use these helpers keep working.

Two helpers here build sample data. turnoverStatement fills a TurnoverStatement with named arguments balanceBefore, accrual, payment, adjustments and balanceAfter. payScreenPreviewState builds a full PayScreenState using names such as formattedPaymentSum, shortLocation, paymentSubject, offerTickboxEnabled, isInsuranceChecked, formattedInsuranceValue, webPageUrl, basisDocumentTitle, sumToPay, commissionPercentageValue, commissionSum, totalPayment, orderButtonState and paymentCompletedDialogState. The state classes are moving to a different naming scheme in the same change. The view model and the addresses-tab composables are being updated the same way, for example summaryFragmentState, debtsFragmentState, currencySymbol and onEvent. Most of the named arguments in these two functions now point at parameters that no longer exist.

The fix is to map each old name to its new counterpart and keep the values the same. For TurnoverStatement that means balanceStart, accrualsAmount, paidAmount and balanceEnd. The balanceEnd expression stays exactly as it is, and adjustments keeps its name. For TotalFragmentState the fields become sum, address and paymentType. The insurance state uses isChecked, insuranceSum and insuranceOfferUrl, the basis state uses serviceName, and the payment-info state uses sum, commissionPercentage, commission and totalSum, while minCommission keeps its name. PaymentOfferState uses offerUrl. On the screen state itself the fields become buttonState and dialogState, and errorDialogState is unchanged. I could keep the old names by adding compatibility aliases to the state classes. However, this file only builds sample data, and the rest of the codebase is already moving to the new names, so matching them here is simpler.

One mapping changes meaning rather than just the name. TotalFragmentState no longer takes offerTickboxEnabled. Instead it takes isLoading and isTotalErrorHintShown. For a preview of loaded data I pass false to both, so the total block shows as loaded with no error hint. Nothing else about the previews changes. Insurance still appears only when insuranceSum is non-empty, the text goes through unchanged, and the formatted prices still come from StringsHelper.getComposeFormattedPrice.

Other places that construct these states, such as the pay screen view model and any other previews or tests, probably need the same renames. I still need to search for the old names across the project. A test should build payScreenPreviewState with and without an insurance sum. It should check that insuranceInfoFragmentState is Shown with the given sum and checked flag, or Gone, and that totalFragmentState has isLoading and isTotalErrorHintShown both false. It should also check that turnoverStatement fills balanceStart, accrualsAmount, paidAmount and balanceEnd from its inputs.